Two tests in the account test class each reach the sign-in code dialog the same long way. They create an account, open sign-in for the profile screen, enter a wrong password, wait for the alert, sign in again with the right password, and wait for the code dialog to appear. The two copies can drift apart. The countdown test is also hard to read because every view reference spells out the fully qualified Android View class. I want these tests to say what they check, with the shared setup written once, and no change in behaviour.

Right now afterAWrongPasswordTheCodeStepTakesTheResentCodeFromAnSms and theCodeStepShowsTheCallCountdownAndThenTheCallOption open with the same six steps. Each calls account(...) with its own mobile, email and password, then authFor(AJRProfileActivity.class), then signIn with "wrong", then alertText(10000), then signIn with the real password. Each ends by asserting, through AppRun.settle with 10000, that ShadowDialog.getLatestDialog() is a LoginOtpDialog. Only the three credential strings differ between the two tests. The first test goes on to use the AJRAuthActivity it created, passing it to AppRun.follow after verifying. The countdown test only needs the dialog.

I'm pulling these steps into one private static helper, codeStepAfterAWrongPassword(mobile, email, password). It runs the same sequence with the same timeouts and returns the auth activity. Returning it fits both callers. The resend test keeps it for the later follow call, and the countdown test can ignore it. I considered having the helper return the Dialog instead, but the resend test needs the activity. Both tests already fetch the dialog afterwards with ShadowDialog.getLatestDialog(), which is cheap and shows clearly in each test which dialog it is working with. The helper throws Exception because the callers' existing signatures already do. I'll add a one-line comment saying what state the helper leaves the app in: sign-in for the profile, waiting on the one-time code dialog. That mirrors the intent comment on the swipeTo helper being added in the shell tests.

In the countdown test I'll import android.view.View and replace the fully qualified android.view.View uses, both the variable types and the GONE and VISIBLE constants. I'll check that nothing else in the file clashes with the short name View. The android.os.Looper and java.time.Duration references there can stay fully qualified; this tidy-up is about View.

Edge cases are mostly about keeping things exactly the same. The order of calls, the wrong password literal, the 10000 waits and the instanceof check must all match what the tests do now. If they didn't, the tests would quietly check something different. Each test keeps its own mobile number ("9810000003" and "9810000021") so accounts from different tests don't collide. Because the helper asserts the dialog type inside itself, a failure still points at the right stage.

No production code changes, so the existing tests are the check. After the refactor, the resend test should still see a new code after tapping resend and end up with an sso_token= preference. The countdown test should still show the call option GONE and the countdown VISIBLE at first, then swapped after idling the main looper for 16 seconds. If both pass unchanged, the helper faithfully reproduces the old setup.